When the news feed XML is parsed, a leaf element's value is wrong if text comes before its start tag: that text is prefixed to the child's value. For example, whitespace or text inside a parent ends up in a title. Each leaf should hold only its own text.

NewsFeedXmlHandler collects character data into nodeData and clears it only at the end of endElement. Text that arrives after a parent's start tag but before a child's start tag, such as indentation whitespace or mixed content, stays in the buffer. It is then read as the start of the child's value. The existing comment in endElement already describes this flaw. The simplest fix is to also reset nodeData at the top of startElement, so the buffer spans only the text between a leaf's start and end tags. I keep the reset in endElement as well and reword its comment.

Trimming values at endElement would not be enough, because it only hides leading whitespace and would not drop real text. One edge case is that a parent's own text before its children is now discarded. That seems fine for leaf-oriented fields, but it is worth a look. A test should parse an indented item containing a title and check that the title carries no leading text.